The login presenter checks server responses by comparing against raw string literals: the "FACEID_LOCAL_ERR_NO_AUTH" error code and the "INFO" and "ACCEPTED" actions. The same values are written out again in the main tracker activity, which also spells out "ERROR" and a bare camera facing number. When the protocol strings are scattered like this, a typo or a rename on one side quietly breaks login or workday handling. The wanted outcome is that every place reading a tracker response refers to one shared definition of each code and action. Behaviour must stay exactly as it is today.

Today the presenter fragment decides what a tracker response means by comparing literals. In the login flow, an error whose code equals "FACEID_LOCAL_ERR_NO_AUTH" cancels the connection, removes the newly created account and reports invalid credentials. A non-empty error message removes the account and shows that message. An action equal to "INFO" reads the portal title. In the text request, an action that is not "INFO" ignoring case, or empty text, is reported as a bad response. In the agreement step, only "ACCEPTED" ignoring case completes login. The activity repeats the auth code check and compares against "ERROR". Nothing ties these copies together.

I'm giving the codes and actions names where they belong: the auth code on the connection package's Error class, and the actions on TrackerResponse. Every call site then points at those names. An enum or a Gson adapter would also work, but it would change how responses are parsed, and it would force decisions about unknown actions. Constants keep the comparison logic exactly as it is. I have to keep the existing asymmetry. The login check uses TextUtils.equals, which is case-sensitive, while the other two use equalsIgnoreCase on the constant. Calling equalsIgnoreCase on the constant rather than on the field also keeps the null-action case safe, as it is today. I also need to import Error from the connection package. Its name collides with java.lang.Error, so the import must be explicit and no other use of the name in this file may depend on the java.lang one. That still needs a look.

The activity gets the same treatment, and while I'm there I replace setFacing(1) with the named front-camera constant. For tests, I want to pin down three things. An error code equal to the auth constant still removes the account. "info" in lower case passes the text check but not the login title branch. "accepted" in any case completes the agreement, while a null action yields the bad-response error.